The test that drives SystemInfoService.handleResponse only checks that no error came back, so it cannot tell a callback that reports success from one that never fires. We want the test to show which callback ran for each response and what it passed along. That way a success with code 200, a success with code 0, and the API error each surface as a distinct, checkable answer.

Right now the callback stores only the error string. onSuccess resets it to null and onError sets it to the message. The assertNull checks after the first two invocations would therefore pass even if handleResponse silently returned without calling either method. Because error starts out null, a callback that never fires looks exactly like a success. The test also never looks at the response it was handed.

I plan to replace the string with a single `answer: Any?`. onSuccess will store response.code and onError will store the message. The test can then assert 200 after the first payload and 0 after the second. Those checks prove onSuccess ran and that the code it passed was parsed from each payload. The 500 case still expects "API返回错误: bad". Because the two kinds of value differ in type, one variable is enough; I don't need separate flags for each path.

I am keeping the AdConfig assertions around each call as they are. Those cover the rewardAd flag, the 180 interval fallback and hasUserAdConfig after the error. Nothing outside this test has to change.